The StartApp runner, which launches the app on a device described in stubs/device.txt, prints the main screen and saves a picture of it, keeps its own copy of the device setup. It parses each app line, installs the package, sets its label and builds the running-process list, and it reads each list row by digging into the row's child views. The main-screen tests now set up devices and read rows in their own way, so the two copies have drifted. The runner should use the same device setup and row reading as the tests, and print exactly what it prints today.

Today `start()` reads stubs/device.txt and skips lines that begin with "#". Any line with a single field is taken as free memory. Every other line is split on "|" and passed to `MainScreenTest.app` with the package, uid, importance and launcher flag. The label is then patched in afterwards through `getInternalMutablePackageInfo(...).applicationInfo.nonLocalizedLabel`. The process list and `MemoryInfo` are pushed onto the `ActivityManager` shadow by hand. After launch it waits for `processes.size()` rows. For each row it takes child 1 for the two text views and the first child of child 2 for the checkbox, and prints the two texts and "checked" or "not checked".

`MainScreenTest` is being reworked, and `app(...)` is going away. In its place, `seed(long freeMemory, String... apps)` takes lines of the form "package|label|uid|importance|launcher", which is the same format device.txt already uses. It sets the label before installing the package and builds the running processes itself. So the runner no longer compiles as it stands, and its parsing would only duplicate `seed`. I will collect the non-comment lines, treat the first one as the free memory, and pass the rest to `seed`. The runner should not keep its own shadow setup alongside it.

One behavior changes. Before, the memory line could sit anywhere among the data lines. Now it has to be the first non-comment line. I need to check that device.txt already follows this. Blank lines were never supported: the old code would fail on `parseLong`, and now `seed` would fail on the missing fields. I'll leave that as it is. The row count to wait for becomes `device.size() - 1`, which matches the number of app lines given to `seed`.

For reading rows I'll call `MainScreenTest.describe(list, i)`, so the knowledge of the row layout lives next to the tests that rely on it. That helper has to exist in `MainScreenTest` and produce the same text the runner printed before: label, two spaces, the second text, two spaces, then "checked" or "not checked". Otherwise the runner's output changes. I still need to confirm that it does. Once that holds, the unused imports here go away: `shadowOf`, `ActivityManager`, `RunningAppProcessInfo`, `ViewGroup`, `CheckBox` and `TextView`. A good check is to run the runner against the current device.txt and confirm the title, the button labels and the row lines print as before, and that the picture is still written.